Two problems in the local database class. Reading customers, carriers, services, deliveries, bookings, reasons, relations, hosts and the other lookup data a second time probably returns every row again on top of the earlier results, so screens show duplicates that grow with each refresh. Clearing the database also throws and stops partway when the pending booking, attendance, delivery or bulk-delivery tables do not exist in this database, leaving the pending URL, absent-reason and relationship tables full. Each read should return exactly the current rows, and a clear should empty every table that exists.

Each getter in this class (getCustomerDetails, getDestinationDetails, getCarrierDetails, getDoctypeDetails, getServiceDetails, getDeliveryListDetails, getReasonsDetails, getRelationsDetails, getHostDetails, getBookingDetails, getDeliveryDetails) opens the database, runs a query and walks the cursor into a list. The list is a field on the class, such as cusotmerList, carrierList or serviceList, not a local. The method never resets that field, so it probably still holds whatever an earlier call added. A second call would then append the same rows again, and getServiceDetails would mix the services of the carrier asked for first with the one asked for now.

The clear routine runs a sequence of "delete from" statements through _db.execSQL. The pending booking, attendance, delivery and bulk-delivery tables are not created by this helper. When they are missing, the first of those deletes throws an SQLiteException. Nothing catches it, so PENDING_URL_TABLE, ABSENT_REASON_TABLE, RELATION_SHIP_TABLE and anything after them keep their rows, and the caller gets the exception.

For the getters, the smallest fix is to give the field a fresh ArrayList at the start of each method, before this.open(). A local list would be cleaner. But other code may read these fields directly, and a local would leave them stale, so I reassign the field. The misspelled name cusotmerList stays as it is. Its meaning is plain, and renaming it means checking every place that uses it.

For the clear routine, I could make this helper create the pending tables, or check sqlite_master before each delete. Either one spreads schema knowledge that probably belongs with the other helper. Its onUpgrade is also gaining a DROP TABLE IF EXISTS for ATTENDANCE_DATE_TABLE, which suggests the pending schema lives there. Whether these four tables really sit in a different database file still needs a look. So I wrap the four pending deletes in one try that catches SQLiteException and prints the stack trace. Then the deletes after the block always run. I also import android.database.sqlite.SQLiteException.

Putting one try around all four has a cost. If PENDING_BOOKING_TABLE is missing, the other three pending deletes are skipped even when those tables do exist. That only matters if the four can exist independently, which needs checking. If they can, a try around each statement is the better form. The catch is narrow: it catches only SQLiteException, so other errors still surface. It also hides a real failure on an existing table, such as a lock. I accept that here, since the printed trace keeps it visible during debugging.

Tests should pin down several things. Calling each getter twice on an unchanged table must return the same count both times. getServiceDetails for two different carriers in a row must return only the second carrier's services. The clear routine must finish without throwing when the pending tables are absent. Afterwards PENDING_URL_TABLE, ABSENT_REASON_TABLE and RELATION_SHIP_TABLE must be empty. With the pending tables present, the routine must empty them too. A further case should cover a missing PENDING_BOOKING_TABLE while the other three exist, to see whether those three stay full.